On the comic update page, once I jump to the earliest day and then return to today, the footer at the end of the list still shows the earliest day's message. It should again offer "没有更多了，点击查看前一天", the link back to the previous day.

Right now, when a day's list loads, KMHUpdateFragment calls footer.loadMoreComplete() and footer.setNoMore(true). Only when position == 0 does it also call footer.changeText(), which swaps in the earliest day's wording. Nothing ever puts the usual text back. So after the earliest day has been shown once, every later day keeps that wording until the footer is rebuilt. I'll set footer.tvNomore to the day-before string, probably R.string.update_day_before, right after setNoMore(true) on every load. The position == 0 branch then still overrides it with changeText(). I could instead add an else branch or a reset method on the footer, but setting the default unconditionally is simpler and can't miss a path.

For the test, I extend the existing flow in KMHUpdateFragmentTest. After tapping the end and reaching 周一, I idle the main looper so the time tab's view holders exist. Then I tap the time_root of the rv_time_tab item at adapter position 1. The test asserts the day label reads 今天 and that tv_nomore reads exactly "没有更多了，点击查看前一天".